The Prime forced-trial dialog reads its monthly price and the signed-in account from places the rest of the app no longer uses. The shop and tests now keep the price with the secondary promotion and the account on the account manager. The dialog should show the same monthly price as the shop, fall back to the default text when none is loaded, and greet the user with their name in the same style as elsewhere.

Today `setMonthlyPriceText` takes `monthlyPrice` from `PrireLinApplication.getSubscriptionPricing()` and falls back to `R.string.monthly_price` when that is null. Tests reset the price state through `setPromotion(null)` and `setSecondaryPromotion(null)`, and the shop's pricing probably comes from those promotions too. So the dialog can disagree with the shop, or always fall back to the default string. I am switching it to `getSecondaryPromotion().getActual_price()` and keeping the same null check and fallback. `setUserGreeting` gets its `AccountList` from `AccountManager3.getInstance().getAccountList()`. The account is now stored with `setAccount`, so I read it with `getAccount()`. Whether the old accessor still exists and who else calls it needs a look before I rely on it.

The greeting keeps its length bands. Up to 20 characters only the text is set. From 21 to 26 the size is set to 26 and the text is set. From 27 up only the size is set and the layout's own text stays. A missing account still returns early. I am replacing `FormatUtils.formatText` with `capitalizeWords` so names match the rest of the app. Its exact output, for example on all-caps input, needs checking. A test should sign in through the shared helper and set a secondary promotion. It should then check that the dialog shows that price and shows the default when the promotion is null. It should also check that a 24-character greeting gets size 26 and capitalised text.